Several Robolectric test classes each check which drawable an ImageView shows, and each does it its own way. One class has a private helper, and others inline the same shadow lookup. The aim is one shared way to read an icon's resource id, so the meeting tests stay consistent and short.

Right now MeetingRoomControlsTest has a private static icon(ImageView) that calls shadowOf(view.getDrawable()).getCreatedFromResId(). MeetingMenuTest and MeetingRoomOthersTest inline that same chain, and MeetingMenuTest also casts findViewById results to ImageView first. Rooms is already the shared test helper that the room tests call for create, follow, click and tiles. The natural home is Rooms as a public static icon(ImageView), next to those helpers. I don't want to copy the private helper into each class. Because the parameter is typed ImageView, callers can pass findViewById results directly and let the generic return type infer. That drops MeetingMenuTest's casts and its ImageView import.

Rooms needs the ImageView import. It probably already has access to shadowOf, but that still needs checking. The call sites need updating, and the now-unused shadowOf and ImageView imports come out of the test classes. Behaviour doesn't change, so the existing assertions on nav_on_audio, nav_off_audio, nav_on_video, nav_off_video and the meeting_room audio icons are the tests. The lookup still depends on the drawable having been set from a resource id.